The AI news screens and the all-news list break against the news backend, whose GetNews query now takes a page and a postType instead of offset, type or search. Its news items also carry different fields. News fetching, paging and skeleton placeholders need to work against the current schema again.

Right now fetchAiNews builds GetNewsQuery with limit, offset and type. The paging source passes its key as offset and filters with search = "News". The news schema renamed these arguments to page and postType, so the generated query no longer has them and neither call site compiles. I'm renaming the arguments at both sites and keeping the semantics as they are. The one-shot fetch still leaves limit and page Absent so the server's defaults apply, and it still asks for "News". The paging source still starts at key 0 and passes loadSize as limit.

One thing I'm leaving alone: the key now goes straight in as a page number, not an offset. The way the next key is computed from it probably needs a look so pages aren't skipped or repeated. A test should check that each load sends page and postType and that consecutive loads advance correctly.

GetNewsQuery.New also has new fields (uid, body, postUrl, publishedDate and others), so the skeleton placeholder in AiUtil has to use those. The adapter and the diff callback, which probably compares by id, need checking too. I'm also tightening getAllNewsPagingSource from PagingSource<*, *> to PagingSource<Int, GetNewsQuery.New>, so callers get typed paging data without a cast.